Several screens, including the gift picker, decide their look from helper calls with unclear names, such as `d_2.c()` for the app identity and `h_2.g(8f)` for a size. The comments repeat those names, so nobody can tell what is being compared or measured without digging into the helpers. We want these checks to read plainly: compare against the app's package name, and size the corner radius as 8dp. Every flavor must keep exactly the colours, backgrounds and corner radius it has today. This matters because the per-flavor styling is easy to break when nobody can read it.

In the gift adapter, the selected cell gets a gradient background that is built lazily. If `gradientColors` is still null, the app label is checked first. After that come string comparisons of `d_2.c()` against "com.lkxpy.lt", "com.lkxpy.zyjs", "com.hnyy.ninemeet" or "com.hnyb.callmeet", and "com.qywh.lovesugar". The first match picks the colours, and a `GradientDrawable` with `TL_BR` orientation is made once. Its corner radius is `h_2.g(8f)`. The comment above this block also says "from d_2.c()", which tells a reader nothing.

The names are the whole problem. `d_2.c()` is compared against package-style strings, and elsewhere it is passed as `Settings.EXTRA_APP_PACKAGE`, so it is almost certainly the app's package name. `h_2.g(8f)` feeds a corner radius, so it is probably a dp-to-px conversion. The utility library already has named calls for both: `AppUtils.getAppPackageName()` and `SizeUtils.dp2px`. I'll switch to those and update the comments to say "package name".

One wrinkle is naming. The project has its own `AppUtils` with `getAPPLabel()`, and this adapter's label branch probably relies on it. Importing the library's `AppUtils` would collide with it. So in this file, and in the pop windows that also use the label, I'll write `com.blankj.utilcode.util.AppUtils` fully qualified. Files that never touch the project class, like `GifTitleAdapter`, can import the library class directly. I considered putting a package-name method on the project `AppUtils`, but that would just add one more layer over a call that is already clear. `SizeUtils` has no clash, so it gets a plain import that replaces both old imports.

There are a few edge cases. The package lookup now runs once per comparison, but the whole block only runs while the colours are unset, so the cost doesn't matter. `dp2px` returns an int, while `setCornerRadius` takes a float. Rounding 8dp to whole pixels is harmless, and I'd expect the old call to do the same. The real risk is sameness: if the old helper returned anything other than the package name, these flavors would silently drop to the fallback colours. I should confirm that before relying on the replacement.

The same rename touches `InviteCodePop`, `MineDetailMorePopWindow`, `GifTitleAdapter` and `RealAuthPopWindow`. It also touches `MessageNotificationPopWindow`, where `y_2.i()` and `y_2.k()` become `RomUtils.isHuawei()` and `RomUtils.isVivo()`. Tests should pin the following down:
- For each listed package name, the selected background has the expected colour array.
- An unlisted package falls through to the fallback.
- The label branch still wins first.
- The corner radius equals 8dp converted to pixels.
- The drawable is built only once across rebinds.